In the charity programs screen, every successful retry appends the freshly loaded programs to the ones already held, so the list shows duplicate programs. After a second successful load, the list should show only the latest results, with no repeated entries.

Right now CharityProgramsViewModel loads programs once per retry event. When the returned items are non-empty, it calls entities.addAll(items) and sets networkState to ViewState.SUCCESS. Nothing clears entities first, so each later successful load stacks its results on top of the earlier list. Both the class comment and the inline comment say this accumulation is intended, but it leaves duplicated programs in the list. The fix is to clear entities right before addAll in the success branch, which makes a load replace the list. I also reword both comments so they say the latest items are kept.

The empty-result branch only sets ViewState.EMPTY and leaves entities as they are. Whether stale items should also be cleared there is a separate question, probably worth a look. A test should run two successful loads with the same items and check that entities holds exactly the second set, with no duplicates, and that the state is SUCCESS.